Saving a favourite fails in two situations. If the single-DC flag is not supplied, the request breaks with a null error. If the selected metadata string carries only one "$!"-separated part, it breaks with an array-index error. Both cases should save normally. When there is only one metadata part, the stored label should be the data center and that part, without an empty trailing segment.

In the favourite-saving path I see two crash points. First, `singleDcFavReq` is negated directly in the `isDefltFavReq` check. It is probably a boxed `Boolean`, so a caller that leaves it unset gets a NullPointerException from unboxing. I'll compare with `Boolean.TRUE.equals(singleDcFavReq)`, which treats null as false. That keeps the current behaviour for true and false values and avoids adding a separate null branch. Second, `selectedMetaData.split("\\$!")` can return a single element. The label-building condition and the concatenation both read `temp[1]` without checking, which throws ArrayIndexOutOfBoundsException.

I'll guard the `temp[1]` comparison with `temp.length > 1`. I'll also build the label as `dcNames[0] > temp[0]`, appending `> temp[1]` only when that second part exists. A one-part value that is not "All" then yields a two-part label. A lone "All" falls through to the data-center-only label. The odd `!dcNames[0]...All && dcNames[0]...All` clause is always false, and I'm leaving it alone. Tests should cover a null flag, a one-part metadata value (both "All" and non-"All"), and the usual two-part case.